In the role dialog, the button column next to the granted-roles list has an "Add..." button that does not add a granted role. It should be dropped so the column offers only Remove. Other parts of the dialog also need to know whether the dialog is in add or edit mode.

Right now the dialog builds a button column beside grantedList with two buttons. "Add..." is wired to this::performAction and "Remove" to removeGrantedRoles. performAction is probably the dialog's own main action, not a way to pick roles to grant. So the button is misleading. I am removing it instead of rewiring it, because nothing in this class is a handler for choosing roles to grant. I should still check whether granting happens somewhere else, perhaps in RoleDetailsSection. The Remove button and the list layout, with heightHint 80, stay as they are.

I am also adding a public isEditable() that returns mode.isEditable(). Collaborators such as RoleDetailsSection, which gets the dialog passed in, can then ask whether the role is being changed without knowing about mode. Any callers that reach into the mode directly still need a look. A test should check that the button column holds only Remove, and that isEditable() matches mode.isEditable() for every mode.